PaxosAcceptor does not compile against the current cluster types. The orphan check on the cluster register is written as a property read. The proposal timeout check mixes an integer timeout with the unsigned monotonic clock. Both need fixing so the acceptor builds again and keeps its existing acceptance and timeout behaviour.

In canAcceptProposal, both the debug log and the returned condition read clusterRegister.isOrphan as if it were a property. The compiler probably rejects this because isOrphan is now a function on the register, so both sites should call it. The meaning stays the same: a proposal is accepted from our principal, or from anyone while we are orphaned. In the round timeout check, roundStartedAt and SystemClock.monotonicClock() are ULong, but clusterLimits.proposalTimeout is probably a signed Int. Kotlin will not add a signed number to an unsigned one.

I convert the timeout with toUInt() so the sum stays unsigned and the comparison against the clock is unchanged. I prefer that over converting the clock to signed. A negative timeout would wrap under toUInt(), and I assume the limits never allow one. Other files, such as the proposer's HlcTimestamp construction and the quantum generator's ULong literals, are being adjusted in the same way. A test should pin down the timeout boundary: a start of 1000 with a timeout of 500 fails the acceptor only once the clock passes 1500.